The JSON parsing code for call records in the rate-expert dialog uses vague or wrong local names. A generic "object" holds each call record, and a variable called "expertImageUrl" actually holds the expert's user id. This makes the parsing hard to follow and easy to misuse. It should read clearly with no change in behaviour, matching the naming cleanup in the other screens that parse the same data.

In RateExpertDialog, the loop over the response array pulls each entry into a variable named "object". From it the code reads "call" → "conversations" and "services". It then takes the user "_id" of the last service's account and stores it in "expertImageUrl". That id is appended to the image endpoint to set the expert image, or the blank profile drawable is used when it is empty. The name "expertImageUrl" is misleading. The value is an id, and the URL is only built by combining it with Helper.endpoints.getImageURL().

I'm renaming "object" to "record" and "expertImageUrl" to "expertId". The name "record" matches the one CallHistory gets for the same record structure, so the two parsers read alike. This is purely a rename. The ANSWER/talkDuration condition, the last-service lookup, the empty-string check and the image fallback all stay as they are. Nothing else in the file should reference these locals, since they are scoped to the loop. No new test is needed beyond confirming that the project builds and the dialog still shows the expert's image.